On a shop's detail page, tapping the remind/reservation control twice in quick succession sends two follow requests to the server before the first answers. A second tap while a reservation is already in flight should send nothing more, so one intent produces exactly one follow.

Today, each click on ll_remind in ShopDetailActivity probably goes straight to the follow call, api/appFavorite/followForApp, with nothing noting that a request is pending. Two taps before the response arrives mean two network calls. That can double-follow the shop or leave the server and UI out of step. I'll guard the handler with an in-flight state that is set when the request goes out and cleared when it succeeds or fails. Clearing on failure matters, otherwise the button stays dead. I prefer this over just disabling the view, because re-enabling a view is easy to miss on one of the callback paths. I still need to check where the success path shows ll_pop_all.

The test logs in with ShopMember.logIn() and opens shop "2004". It counts the followForApp requests recorded by the RestServer, reading server.requests inside a synchronized block, and then calls performClick twice back to back. It waits for ll_pop_all to appear and then sleeps 300 ms so a late duplicate has time to land. Finally it asserts that the count rose by exactly one.